Our push-notification test for opening alarm details does not follow the path a real user takes. It logs on through a helper under a made-up site id and hands the parsed alarm straight to the push handler. It never uses the login screen, the notification service or the notification's tap intent. We want a test where a new user signs in to the built-in demo site through the login screen, a push message for a demo alarm arrives, and tapping the posted notification leads to that alarm's details. This proves the whole chain works against the demo site.

Today `afterLogonTheAlarmDetailsOpen` calls `logOnToTheDemo("site-1")`. It then feeds `AlarmNotification.parse(message("site-1")...)` into `push.setAlarmNotification` and calls `push.displayAlarmNotificationDetails` on a themed activity. It checks that an `AlarmDetailsActivity` intent was started and builds that activity from it. None of `FirebaseNotificationService.onMessageReceived`, the notification it posts, or the route through `LoginActivity` and `MainMenuActivity` is tested. A break anywhere on that path would still pass. The site id "site-1" is also invented, so the test cannot show that a message addressed to the demo site is accepted for a demo-site session.

I want the test to start from nothing, as a new user would. It waits for the demo port and clears the `ServerList` singleton by setting `sServerList` to null through reflection. It adds the demo `Server` with user "demo", types the password and clicks the login button. Then it sends `message("demo-site")` through a real `FirebaseNotificationService` and takes the single posted notification's content intent. It opens `LoginActivity` with that intent, then `MainMenuActivity`, then `AlarmDetailsActivity`. The existing wait for the details header then confirms that the alarm from the notification is shown.

Two things have to change elsewhere. The app probably matches a message's site against the site id that the session reports. So the demo server's session response needs to report a site id of "demo-site", or the message would probably be dropped. Second, `CardholderSearchFromTheStartTest` already has a private `nextStarted` that drains `nextStartedActivity` until it finds an intent for the wanted class, waiting up to a minute. I'll move it into the shared test helpers beside `waitForTheDemoPort` so both tests can use it.

The edge cases are timing and stray starts. Login and the main menu hand-off are asynchronous, so a direct read of `nextStartedActivity` could come too early or return some other activity. The helper's wait-and-skip handles both. Resetting the singleton keeps a server list left by earlier tests from changing what the login screen shows. The test should pin down four things: exactly one notification is posted, its intent re-enters through `LoginActivity`, the menu goes on to start `AlarmDetailsActivity`, and the details table shows the alarm.